In the Events handler that turns a cat into a balloon cat, the new entity lives in a local called bc2. The name tells a reader nothing, and the nearby comment has to repeat it. Other event handlers in the mod have the same problem with terse locals. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the conversion creates a BalloonCat from Entities.BALLOON_CAT in the cat's level and holds it in bc2. If that entity is not null, it copies the cat's saved data minus "UUID" into it, moves it to the cat's position and rotation, and sets its belly to 1. It then adds it to the level and removes the cat. The treat is used up either way, unless the player's abilities flag says otherwise. The name bc2 hints at a second balloon cat, which is misleading, and the comment about the click being cancelled mentions it by that name.

I am renaming it to balloon in every use and updating that comment to match, so the comment stays accurate. The same cleanup applies to the other handlers, such as morphED and ed becoming morphEntityType and server becoming level. It is purely a rename, so the null check, the dropped UUID, the spawn-before-remove order and the belly value all stay as they are. Nothing new needs testing. The existing behaviour should still compile and convert cats the same way.